Our generated binding classes, starting with MainScreenBinding3, override the data-binding lifecycle under the unclear names C(), D() and z(). They also leave out the variable and field-change callbacks that the framework expects. That makes the bindings hard to read and likely to fail against the standard ViewDataBinding contract. Each binding should expose the usual hasPendingBindings, invalidateAll and executeBindings behaviour under the standard names, with a visibility the framework accepts.

Right now MainScreenBinding3 has three overrides. C() checks dirtyFlags under the lock and returns false when it is zero. D() sets dirtyFlags to 1 under the lock and calls G() after the lock is released. z() only clears the flag. These map one to one onto hasPendingBindings, invalidateAll and executeBindings, so I rename them and keep the bodies as they are. executeBindings becomes protected, because the framework declares it protected. The class also has to satisfy setVariable and onFieldChange. This binding has no variables or observable fields, so both simply return false. I also add a blank line after the DataBindingComponent import.

Renaming only this file would break the build, because the base class probably still declares the short names. The same rename and the two stubs have to go into BannerAdBinding, LoadingOverlayBinding2, VideoToGifBinding and any other binding that overrides C/D/z. Callers of G() and any comments that mention C still need a look. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id.